The special characters bar under the study text no longer builds against the updated shared adapter and dimension helpers. It should compile again and behave exactly as before: tapping a character inserts it at the cursor of the focused input, and the bar keeps its raised look on Lollipop and newer.

Right now `SpecialCharsView` wires clicks by calling `adapter.setOnItemClickListener` with a lambda that forwards the tapped char to `listener.onCharSelected`. It sets elevation with the top-level `dp(4F)`, but only when `isAtLeast(Build.VERSION_CODES.LOLLIPOP)`. The shared recycler adapter now exposes the click handler as an assignable `onItemClickListener` property, and dp conversion is now an extension on the number. So I point the view at those forms: `adapter.onItemClickListener = { ... }` and `4F.dp()`. I could add a setter shim back into the base adapter instead, but that would keep two ways of doing the same thing alive. I'd rather update the few callers. Giving the empty `companion object` braces is purely cosmetic.

The same API move touches the neighbours. `SpecialCharsAdapter` overrides `bindItemView` instead of `onBindView`. `SpecialCharsHelper` reads the focused field through `getFocusedInputEditText()`, and it still ignores taps when nothing is focused. Any other subclass of the base adapter probably needs the same rename, which I still need to check. A test should confirm that clicking an item calls `onCharSelected` with exactly that string. It should also confirm that on API 21 and up the elevation equals 4dp converted to pixels.